The confirmation prompt that the map marker manager shows is still built with AppCompat's AlertDialog builder, while the project has its own prompt dialog type. This prompt should use that shared type, so it probably looks and behaves like the app's other prompts. The message, the action button with its listener, and the cancel button should all work as they do today.

Right now `MapMarkerManager` gets the context from its weak reference and returns early if it is null. Otherwise it builds an `AlertDialog` with `R.style.AlertDialogTheme`, passes the message and button as resource ids, adds a negative `R.string.common_cancel` button with no listener, shows it, and keeps the result in the public `dialog` field. I'll switch the field and the construction to `support.PromptDialog`, created with the same context and theme. Its setters take strings, so I resolve `message`, `button` and the cancel label through `context.getString`. I attach the buttons with `setButton(DialogInterface.BUTTON_POSITIVE/NEGATIVE, ...)`. The null cancel listener needs a cast to `DialogInterface.OnClickListener`, probably because `setButton` is overloaded and a bare null would be ambiguous.

Changing the field's type means anything that reads `dialog` (to dismiss it, or to check whether it is showing) still needs a look, so it compiles against `PromptDialog`. The AppCompat import can go once nothing here uses it. A test should check four things: the prompt shows the resolved message text, the positive button runs the given listener, cancel closes the prompt without a callback, and a null context still skips showing anything.